Link preview rows clear their title, description and image while a link loads, and then never fill them in. The metadata request is sent, but nothing is done with its result, so rows stay blank and the same link is fetched again every time it appears. A finished preview should be stored in the link cache and shown in the row, but only if the row still shows the link that was requested. The loader calls should also use readable names.

At present, when `LinkView` has no cached entry for its `url`, it clears `descriptionView` and `imageView` and then sets up a loader whose type names (`d_2`, `b_2`, `a_2`) say nothing. The callback it passes is an empty anonymous `b_2`, so the loaded metadata has nowhere to go. The code then calls `c()`, which probably cancels any earlier task, and starts a fresh task with `execute`. The result is that nothing is ever written into `linkCache.entries` and `applyContent` is never called from this path. `finalize` also calls the unclear `c()`. I want to switch to a readable `PreviewLoader` that takes a callback and the url in a single call, and use a `cancel()` method in `finalize`. I still need to check that `makePreview` cancels any earlier request the way the old `c()` call did.

The callback builds a `CacheManager.CacheEntry` from the preview's url, title, description and image url. It stores the entry under the requested `pendingUrl` rather than `preview.url`, so a later lookup by the same link finds it even if the preview reports a different url. Rows get recycled, and `this.url` may have changed by the time a result comes back. So I always cache the result, but only call `applyContent` when `pendingUrl` still equals `this.url`. I also need to confirm that the callback runs on the main thread, because it touches views.

A test should cover three things. A loaded preview fills the cache under the requested url. It is shown when the view's url has not changed. It is not shown, but is still cached, when the view has moved on to another url.